The HR next-train station detail page no longer matches its view model. It still reads the CMS content and the per-line refresh times through member names that the view model probably no longer exposes, so the page does not build. Those values drive several things: the pax-load legend, the pax-load check, the news banner, the static-only tab, the LMC/LOW station gating and the "last updated" tip. The page needs to read the same data under the view model's current names, with no change in behaviour, so the screen builds and works again.

The page reads two things from its view model. The first is the CMS response object, used through `getStaticMsg()` and also reused as the news banner item. The second is a LiveData map from line alias to a time string, which feeds `showRefreshTip` and is observed to call `onOblaLioChanged`. Today every one of these reads goes through `viewModel.cmsResult` and `viewModel.refreshTimes`. Nothing else in the project changes along with this page. That suggests the view model already names these members differently, probably `cmsData` and `sysTimes`, and this page is the one left behind. Before editing I still need to open the view model and confirm those names and their types.

I could instead add members to the view model under the old names that point at the new ones. That would keep two names for the same state, and the banner code already mutates the shared CMS object's `url`. Two names for one mutable object makes that reuse even harder to follow. Updating the page to the view model's names is the smaller change and keeps a single source of truth, so I am only changing references in this file.

The references are spread out, and missing one either breaks the build or leaves the old name behind. `cmsResult` is used in the pax-load enable check, in the legend click handler, in the news banner branch (including the comment that explains why its url is overwritten), in `buildStaticTabs` for static-only mode, and in the EAL gating for LMC and LOW. `refreshTimes` is used in the refresh-tip method, which has one bare `getValue()` call, three null/empty checks and the final lookup, and again in the observer registration during listener setup. The observer matters most. If it stays on the wrong LiveData, the refresh tip and the OBLA/LIO handling stop reacting even though everything else looks fine.

Some things stay as they are. The legend handler tests emptiness on the CMS object but reads the text from `cmsLiveData.getValue()` with a cast. I am only renaming the first part of that, so the handler still reads from two sources. That deserves its own look rather than being folded into this rename. The refresh-tip method still relies on its catch when a line has no entry and the `isEmpty` call throws. I am not touching that logic. The stray `getValue()` call with no effect also stays.

Types need a check too. The page casts the times LiveData's value to `Map` and the entries to `String`, and it assigns the CMS member straight to a `CmsResponse` local in the banner code. If the renamed members in the view model have different types, for example the CMS data wrapped in LiveData, these casts and the direct assignment would fail. I also have to make sure the view model actually fills the renamed members at the point where this page reads them, especially `cmsData` before the EAL loop and before `buildStaticTabs`.

A test should open the page for an EAL station and confirm that LMC and LOW are disabled or enabled according to the CMS flags. It should push a map into the times LiveData and check that the tip shows the line's time. It should show "-" when the map is null, empty or missing the selected line. It should check that the banner carries the response url when `isOblaLioValid` passes, and that static-only mode builds its single tab from the CMS messages.